Injectable classes, such as AddressRestrictionPresenter, mark their constructors with an unclear annotation, sg.a_2, instead of the standard javax.inject.Inject. Singletons likewise carry sg.f_2. The standard annotations should be used throughout, so the injection setup reads clearly and keeps depending on a well-known API.

AddressRestrictionPresenter, and many classes like it, import sg.a_2 and put it on the primary constructor so the DI framework can build them. The name says nothing about its purpose. Other classes mark singleton scope with sg.f_2. These are probably meant as the javax.inject annotations, so I replace sg.a_2 with javax.inject.Inject and sg.f_2 with javax.inject.Singleton. This file uses the imported short form, so I change the import and the constructor annotation together. Constructor parameters and the base class stay as they are.

The same swap has to happen in every file that references the sg names. Some use the fully qualified form inline and some use imports, and both forms need updating. I should search the whole project for any leftover sg.a_2 or sg.f_2. A fix per file, rather than an alias, removes the odd dependency entirely. The test is that the DI graph still compiles and these presenters and mappers are still provided. Classes marked Singleton should still be provided as a single shared instance.